The subscription paywall, and other screens whose view models are created the same way, have no end-to-end check. The paywall needs to show the plan price, stay open when a purchase does not go through, and close only when the user taps the close button.

Today `SubscriptionActivity`, `StatActivity` and `FenmeVoDialog` build their `ViewModelLazy` from just a store provider and a factory provider. That form probably runs the factory with empty creation extras, so any factory that reads extras, such as one that needs a `SavedStateHandle` or injected arguments, gets nothing. I will pass the owner's `getDefaultViewModelCreationExtras` as the fourth argument rather than adding a custom factory. In the dialog, the view model scoped to the activity takes its store and factory from `requireActivity()`, so its extras must come from the activity as well. Otherwise the three pieces would not match. `OnboardingActivity` also needs its `setSize` import switched to `extensions.updateBottomMargin`.

The test in `StartFlowTest` sets `roadmapPreference` to `WITHOUT_ROADMAP` and starts the paywall. It waits until `price_text` contains "29.99", then taps purchase. The purchase reloads the paywall on the IO dispatcher, so a single `idle()` is not enough. I will loop short sleeps with idling, then assert the activity is not finishing. Tapping `close_button` must then finish it.